On the account screen (Akun), the VIP membership, coin top-up and help buttons do nothing when tapped. Users should be able to reach the store from the VIP and top-up buttons and open the help page from the help button, with back from help returning home.

Right now Akun sets up the share button, the announcement text, the balance display and the "updatesaldo" receiver, but btn_vip_menu, btn_topup and btn_bantuan get no click listeners, so tapping them does nothing. The store already exists as VipFragment, which is started as an activity, and the help page can be served by ShowUrlActivity, which takes a "url" extra and a "KEY_HEADER" title. So both VIP and top-up start VipFragment, and help opens session.getBaseUrl() plus "/bantuan" with the akun_bantuan string as its header.

ShowUrlActivity probably decides where back goes from session flags rather than from the back stack. The same help page is also opened from DetailTransaction's payment-help button, which sets "originpremium" to "1" so back leads to the store. Here I set "origset" to "1" before launching so back returns home. Whether a flag set by one entry point and never cleared can misroute the next visit still needs a look. A test should check that each button starts the right activity with the right extras and that the flag is set first.